The main-thread dispatch module is still built against the internal bus library's types, DispatcherConfig and its own MainThreadSupport. It needs to plug into greenrobot EventBus instead, so that Android main-looper delivery and logging work with the EventBus the app actually uses.

Right now DispatcherHolder stores a lib.bus.dispatch.DispatcherConfig and a lib.bus.dispatch.MainThreadSupport, and its constructor takes those two. MainLooperFactory implements the old MainThreadSupport and returns a HandlerDispatcher bound to Looper.getMainLooper(). Since EventBus defines its own MainThreadSupport, which returns a Poster through createPoster, none of this fits. I will move the holder's fields and constructor over to org.greenrobot.eventbus.Logger and org.greenrobot.eventbus.MainThreadSupport. The factory becomes a HandlerPoster with the same looper and the same value of 10. I also need a detector that checks whether android.os.Looper is present and builds a holder with an AndroidLogger tagged "EventBus".

I keep the field name config even though it now holds a Logger, so callers reading holder.config still compile. The name is a bit misleading, and every caller still needs a look to confirm it only expects logging from it. The getter and setter around instance probably need nothing. A test should check that the detector returns false when the Android classes are missing, and that the factory's poster is a HandlerPoster bound to the main looper.